In the notification log, when a "load more" request returns a non-success result while rows are already on screen, that page is effectively lost: scrolling further does not ask for it again. It should be requested again on the next scroll so no notifications go missing.

When the result is not a success and `items` is non-empty, the code hides `emptyView`, removes the null loading row and calls `notifyDataSetChanged`. It does not touch `loadingMore` or `pageIndex`. The scroll code probably advances `pageIndex` and sets `loadingMore` before it fetches. If so, the failed page is either skipped on the next scroll or never fetched, because `loadingMore` stays true. My fix is to step `pageIndex` back and clear `loadingMore` in this branch. I only step it back when `loadingMore` was set, because this branch can probably also run for a reload where the index was never advanced. Holding the index back until a success would also work, but that means reworking the scroll listener and every place that uses it.

Nearby, a failed or offline swipe-delete should redraw the kept row through `adapter.notifyDataSetChanged`. That change goes in the delete listener and the status callback. A test should check three things after a failed next page: the row count is unchanged, the empty view stays gone, and the same page is requested on the next scroll.